The risk-evaluation screen keeps one saved in-progress questionnaire no matter which evaluation type is open. If a user answers part of one type's paper and then opens the screen for a different type, the app can resume the wrong questionnaire. Finishing one type also throws away the saved progress of any other type. Each evaluation type should keep and resume its own partly answered paper, and a finished submission should clear only that type's progress. The screen should also keep building against the renamed shared networking client and the renamed dp-to-pixel helper.

Today `initData` checks `UserSessionManager.getInstance().getRiskPaperData()`. If it is non-null and `alreadyEval == 0`, it takes that object as `riskPaperData`, reads `getRiskpaper()` into `paperList`, and jumps to `showStartQuestion()`. After each answer, the checked-change handler records the default answer and writes the whole paper back with `saveRiskPaperData(riskPaperData)`. On a successful submit, `EvalSubmitCallback` calls `saveRiskPaperData(null)` and opens `EvaluationResultActivity` with `activity.type`. So `type` clearly selects a separate flow (the result screen shows a buy button only when `type == 0`), but the cached paper lives in one shared slot that ignores it.

That shared slot causes both failures. Resume looks only at whether a paper exists, not which type it belongs to, so a half-finished paper from one type is handed to another type's screen. The clear-on-submit step nulls the one slot, so it also wipes progress the user made on a different type. I want the cache keyed by `type`: read with `getRiskPaper(type)`, write with `saveRiskPaper(type, riskPaperData)`, and clear with `saveRiskPaper(activity.type, null)` in the static callback, which already holds the activity reference and can read its `type` field. I could instead keep one slot and store the type inside the cached object, discarding it on mismatch. But that still loses the other type's progress whenever the user switches, which is the second half of the complaint. Keying by type keeps each paper independent and makes the read and write sites mirror each other.

On edge cases, the `alreadyEval` check stays as it is, so a screen opened with `alreadyEval` nonzero still skips the cache and loads fresh. Clearing on success must pass `activity.type`, not a default, or the wrong paper survives. `UserSessionManager` needs a look at how it persists the typed entries and what happens to anything still stored under the old untyped slot. It is probably just ignored, which at worst costs a user one resume. The `null` save must really remove or empty the typed entry so the next open reloads from the network.

Other code has to change in the same step. The HTTP entry point this screen uses for `query` and `submit` is now `ApiManager.getInstance()`, replacing `HttpClient`. The same swap happens in the result, daily-income, insurance, out-apply and out-record activities, and the bank-card activity swaps `HttpRequestManager` for it. `AppUtils.dp2px` becomes `dpToPx` for the radio button margin and padding here. The result screen now resets session user info through `UserSessionManager.getInstance().setUserInfo(null)`. Any remaining callers of the old untyped risk-paper methods still need a search so nothing keeps reading the stale slot.

A test should save a partly answered paper for type 0 and confirm that opening type 1 with `alreadyEval == 0` does not resume it. It should then confirm that reopening type 0 resumes at the saved answers. It should also check that a successful submit for one type leaves the other type's saved paper intact, and that after submit the same type no longer resumes.